When assigning entities to a vehicle (or saving an assignment), a failed save gives the user no feedback. If the server replies with any status other than 200, nothing reaches the screen. If the request itself fails with an error, only the loading indicator goes away. Either way, a failed save looks the same as one that simply finished. The user should see the server's message for non-success replies and the error text for request failures. This lets them know the save did not go through, instead of assuming it worked.

Both insert paths in AssignEntityViewModel, the vehicle insert that posts to insertVehicleAssignDataList and the assignment insert that posts to insertAssignDataList, only post a response when it is non-null and its status is 200. Any other status is dropped and only loading is set to false. In onError the throwable is printed and loading is reset, and nothing else happens. Observers can only infer failure from the absence of a result, so the UI cannot tell a failure from a finished save, and the user sees nothing.

For the success path, I'll drop the status check and post every non-null response. The observers probably already inspect the status and show the server's message, but I need to confirm they handle non-200 responses rather than treating any emission as success. A null response still posts nothing. For onError there is no response object to post, and the message LiveData is the obvious channel. However, its observer clears the shown rows and pending changes, which would wipe the user's work on a transient failure. So I'll show the error text directly with CustomToast.showShortToastMessage using the view model's context, after resetting loading. e.getMessage() can be null, so I should check how CustomToast handles a null string. The context should be the application context, not an activity.

Tests should cover four cases. A non-200 response reaches the observer of each LiveData. A null response posts nothing but still sets loading to false. An error resets loading and does not emit on message. A 200 response must still be posted exactly as before.